The Retrofit setup hardcodes the events API base URL, so every build always talks to the same server. The address should come from build configuration instead. Then different environments or builds can point at different backends without editing the networking code.

Right now ApiModule passes a literal string to Retrofit.Builder().baseUrl(). Changing environments means editing Java source. The data module already generates a BuildConfig class that carries a BASE_URL field, so the value can live in build configuration. The literal in ApiModule and the generated BASE_URL have also drifted apart, which is another reason to keep a single source. I'll read BuildConfig.BASE_URL and import app.dalvaren.data.BuildConfig. I'm not adding a separate properties loader or injecting the URL through a Dagger parameter, because BuildConfig is resolved at compile time and fits how the module is already built.

The build script needs to feed a real value into BASE_URL. If the placeholder ends up in BuildConfig literally, Retrofit's baseUrl will reject it at runtime, so that wiring needs a look. The existing comment says the base URL has no path and needs no trailing slash. Whatever value is supplied should keep that shape. A test should build the Retrofit instance and check that its baseUrl equals BuildConfig.BASE_URL and parses as a valid URL.